The theme settings keep the arrow-side choice under "theme_arrow_side" with their own hand-written read/write logic. The candidate-bar settings use the same key, so the two places can drift apart in how the value is encoded. I want the theme setting to store and read this value exactly as the candidate-bar settings do, so both stay consistent and the custom boilerplate goes away.

Right now `ThemePrefs.arrowSide` is an anonymous subclass of `Preference<ArrowSide>`. Its getter calls `ArrowSide.valueOf` on the stored string and falls back to `defaultValue.name` when the string is missing. Its setter writes `value.name` through `sharedPreferences.edit`. It also overrides `setAny` and `saveTo` by hand. The candidate-bar settings (CandidateSettings) probably read the same "theme_arrow_side" key through the shared codec-based preference type with an enum-to-string converter. That gives two separate encodings of one key, and any change to one can silently break the other.

I'll replace the anonymous object with `CodecPreferenceItem(sharedPreferences, "theme_arrow_side", ArrowSide.NONE, EnumStringConverter())`. I'll keep the declared type as `Preference<ArrowSide>` so callers don't change, and add a comment pointing at CandidateSettings. The `androidx.core.content.edit` import is then no longer needed. I'm reusing the existing codec rather than writing a shared helper because it is what the other side already uses.

I still need to check how `EnumStringConverter` handles an unknown or corrupt stored string, since `valueOf` would throw. It should store the enum name so existing saved values keep loading. A test should cover two things: a previously saved name round-trips, and a missing key yields NONE.